Every activity still wraps its findViewById calls in explicit (Button) casts, for example in the P4a step-4 screen. With a current SDK that method is generic and the casts are redundant. They clutter the code and set off lint warnings in each screen. The lookups should read cleanly across all activities, and behaviour must not change.

In the step-4 activity, onCreate sets the activityp4aschritt4 layout. It then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each result is cast to Button before it goes into its field. The other activities, such as Startseite, P2a–P2c, P5a–P5c and P6a–P6c, follow the same pattern. Since findViewById became generic over View subtypes, the assignment target infers the type, so the cast adds nothing. I'll drop the cast and leave the field types and ids as they are.

This needs a compile SDK where the generic signature exists, which probably holds already but is worth a look in the build config. Runtime is unchanged. A missing id still yields null, and the later setOnClickListener call still throws. A view of the wrong type still fails with a ClassCastException at the assignment. So the existing comments stay accurate. I'll apply the same edit to every activity for consistency. A simple launch test per screen is enough to confirm each button still resolves and navigates.